ExternalContactsFragment and several chat fragments still reach the account layer through AccountHelper.Companion.getInstance(). The fragment also subscribes to the event bus through the unclear qh6.a().c(this) and qh6.a().d(this) calls, which say nothing about what they do. We want these call sites moved onto the shared service access point and onto a readable event-bus registration. Behaviour must not change, and the code should be easier to follow.

Right now ExternalContactsFragment gets the current user's display name through AccountHelper.Companion.getInstance().getUserModule().getMyDisplayName(null). It passes that name to BuddyNameUtils.getDisplayName when building the context-menu list. In onCreateView it registers itself via qh6.a().c(this), and later, in the teardown path that also calls hideKeyboard, it unregisters via qh6.a().d(this). The names give no hint that this is event-bus subscription. The same Companion accessor shows up in StartHangoutFailedDialog, MMChatListRecyclerView and the meeting chat input fragments. There it reaches getChannelConvertHelper, getLiveDataService and getChatRestrictionInfo.

I'm switching every site to ServiceHub.AccountHelper.getInstance(), one file at a time, so the project ends up with a single accessor. The alternative is to leave some files on the Companion path, but then two ways of reaching the same singleton would live side by side. For the event bus I'm using ZmEventBus.getInstance().register(this) and unregister(this). That keeps the register/unregister pairing and its placement in the lifecycle exactly as now. Each call stays where it is, with no reordering next to the listener add/remove calls around it.

I still need to confirm that ServiceHub.AccountHelper returns the same instance and user module as the old accessor. I also need to confirm that ZmEventBus register and unregister map onto what c and d did. If they don't, @Subscribe handlers on the fragment could stop firing or leak. A test should check that event delivery starts after view creation and stops after teardown, and that the menu label still uses the same "myself" name. A full build across the unshown files is needed to catch any leftover AccountHelper imports.